MediaLibraryTest has drifted from its purpose. Its first test opens with album, artist and genre checks before it reaches folders, so its name no longer says what it covers. A second test is really about playlist editing and song deletion through MediaUtils, and it creates and deletes a real temporary file. This makes the class harder to read, and a failure in it points to the wrong place. I want the class to cover only what MediaLibrary reads back: folder grouping and the songs behind each folder and playlist entry. The fixture songs should stay as they are.

Today setUp grants read permission, installs a fake MediaStoreProvider and adds four tracks: Blue, Red, Green and Gold. It keeps the ids of all four in the fields blue, red, green and live. The first test, listsEveryTabAndTheSongsBehindEachEntry, first checks the album order (Fire, then Sky), Bob's artist entry and his count of 2, and the Jazz genre with its count and the genre total. Only after that does it turn to getFolders, folder titles, playlist contents and the -1L "all songs" listing. The second test, playlistEditsAndSongDeleteShowInTheLibrary, creates a playlist with MediaUtils, then adds songs, renames the playlist, removes a song and deletes songs. One of the deleted songs is backed by a File.createTempFile, and the test asserts the file is gone. Finally it deletes the playlist.

The problem is scope. The tab assertions at the top of the first test have nothing to do with folders, yet any regression in album or genre sorting fails a test whose work is folder grouping. The second test mostly exercises MediaUtils write paths and real file deletion. MediaLibrary only serves as the read-back there. That coverage probably belongs with MediaUtils or with a test of the tab lists, not here. I still need to check whether album, artist and genre listing and the MediaUtils playlist operations are covered somewhere else. If they are not, dropping them loses coverage and I should move them instead.

I could keep both concerns and simply split the first test into a "tabs" test and a "folders" test. But I want this class to stay focused on what MediaLibrary returns for folders and playlists. So I am trimming the tab prefix and renaming the test to foldersGroupByParentAndEachEntryListsItsSongs, which says what it now asserts. The playlist-edit test comes out entirely rather than being rewritten around MediaLibrary alone, because its value lies in the MediaUtils calls and the file deletion.

The fixture needs care. setUp must keep adding all four tracks in the same order. The remaining assertions depend on them: three folders with "Live" first, and the -1L listing reading Blue, Green, Red, Gold. Only red and green are still used as ids, in the mix playlist check that red is at index 1. So blue and live no longer need to be stored, and the fields shrink to red and green while the calls to addSong stay in place. With the second test gone, assertFalse, java.io.File and MediaUtils are unused, and their imports go. I should check that green is still referenced somewhere in the remaining body before keeping its field.

The rest of the test body stays untouched. That means the folder count, folder order, per-folder song lists, the mix playlist contents and the check that getPlaylists(app, true) has one entry all still pin down grouping by parent directory and entry-to-song mapping. Gold under /sdcard/Podcasts with a null genre remains in the fixture, so folder grouping still sees a song outside /sdcard/Music.

This fits a wider cleanup of the test suite. Elsewhere a queue-ordering test in DownloadManagerTest gives way to an end-to-end SearchActivityTest that plays selected results, one of which is already queued. A FeedFetcherTest case is also dropped. I will run the trimmed MediaLibraryTest on its own to confirm it still passes with the reduced fields. I will also confirm that no other test relied on state left behind by the deleted playlist test.